Several Robolectric UI tests, including DraftActivityTest, each keep their own copy of the same wait-until-true polling loop and the same sign-out teardown. Move this shared test plumbing into one place so the copies cannot drift apart and new tests can reuse it.

DraftActivityTest keeps a private await that idles the main looper through shadowOf every 20 ms until a condition holds or 10 seconds pass. Its @After tearDown calls PassportManager.logout() and clears the "sapi.local.uid" property. CreateChallengeActivityTest, CreatePostActivityTest and MessageArrivalTest repeat the same loop, and most of them repeat the same teardown. UserSupport already offers the test helpers for signing in and awaiting a result, so the loop goes there as awaitTrue. I import it under the alias await so the existing call sites stay as they are. tearDown becomes UserSupport.signOut(), which I still need to check logs out and clears the uid property the same way the old body did.

Once the loop moves out, this file no longer uses Looper, so that import goes. shadowOf stays imported because other code in the file probably still uses it. Timing and polling stay the same, so no test should behave differently. The existing tests passing unchanged is the check that the move kept behaviour.